The splash activity carries leftover noise in its key-response handler and in its transition to the main screen. There is an unused-looking temporary, a pointless toString on a String, and a needlessly qualified call. It should read cleanly without any change in behaviour, in line with similar cleanups across the app.

When the key response arrives, the splash screen declares `key_string` up front. It fills it with `jsonObject.getString("key").toString()` and then copies it into `apiKey`. `getString` already returns a String, so the `toString()` does nothing, and the local exists only to be copied once. The rest of the handler does not change: set `keyStatus` to 1, save the key with `Tool.SAVE_PREFERENCES_KEY`, then call `GET_JS_NOI_DIA()`. A response without "key" still leaves `keyStatus` at 0 and takes the retry path. In the method that opens MainActivity, `(Activity_Splash.this).overridePendingTransition(...)` is called inside the activity's own method, so the qualifier and parentheses add nothing.

I'll assign `apiKey` directly and call `overridePendingTransition` unqualified. The same kind of tidying is going into the other activities and Database. This is purely cosmetic. The only check is that the key still gets saved and the right_in/left_out animation still runs after `startActivity`.